When the app cannot reach the contest site, several screens act as if the request worked. A Facebook sign-in may proceed or go silent, and a vote may look recorded. Each failure should be reported to the user and left open to retry, not treated as done.

For the connect screen, I want a Facebook sign-in that cannot reach the site to show the toast "Vérifier ta connexion internet". The connect_facebook button must stay enabled, and no activity may be started. To reproduce this, the test points the screen's base URL at an unreachable address using the TestSupport helpers baseUrl and DOWN. Those helpers probably need adding or extending so the site URL can be swapped per class or instance. The screen's network path probably also needs to tell a failed request apart from a reply that simply has no member. If it doesn't, an unreachable site would look like a new user and push the person into step 2 or the main screen.

The same problem shows up elsewhere, so the sibling tests change together. In Discover, a failed vote should keep the same project on screen and leave the vote control enabled. In DetailProjet and DetailProfil, a failed vote or check must not be taken as done. In ListCategories, a site that cannot be reached should show its "no category" message. A test that overrides a class-level URL should restore it in finally so later tests are not affected. The connect test overrides the URL on the screen instance, which probably makes that restore unnecessary there, but I still need to check.